Messages only refresh while the stats protocol is in its active working phase. Once that phase ends, or if it never starts, new messages stop arriving. Messages should be polled on their own schedule regardless of stats state. Separately, a response that fails validation should not be treated as valid.

In onGameEvent, timer is decremented on every event. The message countdown, timer2, is decremented and checked only inside the branch guarded by timer > 0 and working. So updateMessages runs only while the stats protocol is active. When timer runs out or working is false, message polling silently stops. I want to move the timer2 countdown to the top of the handler, right after --timer, so it ticks on every game event. It still calls updateMessages and resets timer2 to UPDATE_TIME2 when it reaches zero or below. I'd rather not add a second condition or split this into a separate event listener, because the handler already fires periodically and one unconditional countdown is the smallest fix.

In the response-validation method, the catch block only logs and then falls through to return resultJSON. That can hand back a partially parsed or unchecked object. I'll return null from the catch, and I still need to check that the callers handle null.

A test should confirm two things. First, updateMessages fires every UPDATE_TIME2 events even when working is false. Second, a response that throws during validation yields null.